A few places in the music player helper still use meaningless names. Two public boolean setters take a parameter called `z`, and the loop that filters the updated playing list uses `temp`. Anyone reading these methods, or seeing the parameter names in an IDE, has to guess what each value means. The names should say what they hold, and behaviour should not change.

setPlayerReady(boolean z) compares its argument with serviceReady, returns early if they match, and otherwise posts MSG_PLAYER_READY with the value as msg.obj. Its doc comment already talks about the "ready or not-ready" event, so calling the parameter `ready` matches the documentation. setNeedSaveLastPlayTime(boolean z) only forwards to musicPlayer.setNeedSaveLastPlayTime, and `need` says what the flag is. In the updatePlayingList path, the loop over newSongInfoList keeps each entry whose getSongId() is in the id set. Its variable `temp` becomes `songInfo`, which also matches the SongInfo type and the songInfoList it fills.

This is a rename only. The equality check, message construction, forwarding call and filtering condition all stay as they are. Java parameter names are not part of a method signature, so callers elsewhere need no changes. I could also rename the underlying fields or the method on musicPlayer, but that would spread into other files, and I want to keep this contained. The new names must not shadow any field; `ready`, `need` and `songInfo` are local, and I'll check the class has no fields with those names. A behaviour test isn't needed. Compiling and running the existing tests is enough to confirm nothing changed.